Several screens, among them CommonDialogActivity, subscribe to app events through helpers called m15 and v15 whose names are unclear. Anyone reading the code has to guess what they mean. These screens should use the standard greenrobot EventBus API directly, and their event handling should behave exactly as it does today.

CommonDialogActivity registers itself with m15.c().p(this) in onCreate and drops the registration with m15.c().r(this) in onDestroy. Its onDialogClose handler for DialogCloseEvent carries @v15(threadMode = ThreadMode.MAIN), and ThreadMode already comes from greenrobot. So m15.c() is probably the default EventBus instance, p/r are register/unregister, and v15 is the Subscribe annotation. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. That is clearer than adding a wrapper with a better name, which would just keep the extra layer.

The same pattern appears in CoolActivity, BoostActivity, FlowCoinFragment (whose j check maps to isRegistered), ChargingLockFragment and HomeCoinFragment. They should all move together so every class registers with the same bus instance. A half-migrated subscriber could silently stop receiving events.

The order of unregister relative to super.onDestroy stays per class; here it still runs after super. The main-thread delivery mode must be kept.

A test should post a DialogCloseEvent and check that showRedPacketDialog is reached only while the activity is registered and not finishing, and that nothing is delivered after onDestroy.